The generated Hilt base class for ReportFragment, and its siblings for the server list, paywall, boarding and other screens, does not build cleanly. It refers to nested types by `$` names that plain Java source cannot use. It routes Hilt work through helpers whose names (`TTL`, `Okio`, `CloseableKt`) don't match what they do. Its `onAttach` sets the framework's `mCalled` flag by hand instead of calling the superclass. I want these base classes to compile against the real Hilt and AndroidX APIs and to attach, inject and supply view-model factories the standard way, with the same guard against reattaching.

Today the ReportFragment base class does its Hilt work through calls that don't read as Hilt at all. The default view-model factory comes from `TTL.getFragmentFactory`. The get-context fix flag comes from `Okio.isFragmentGetContextFixDisabled`. The reattach guard uses `CloseableKt.checkState`. Why these names are used is unclear. The other types are written as `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper`. Java source cannot name a nested type that way, so the file cannot compile as written. The behaviour these calls are meant to give is plain from their arguments, so I'll map each one to the Hilt or AndroidX API that provides it.

For the view-model factory I'll return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` and declare the return type as `ViewModelProvider.Factory`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The state check becomes `Preconditions.checkState` from `dagger.hilt.internal`, keeping the same condition and message. That condition is that `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` is the given activity.

The context wrapper is the part where I have a real choice. I could keep constructing the wrapper class directly, spelled correctly as a nested type. Instead I'll call `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. That keeps the class off a concrete internal wrapper type. It also means the `componentContext` field only needs to be a `ContextWrapper`. `findActivity` takes a context, so the state check still works with the wider type. The inflater path passes the `LayoutInflater` itself, so I need to confirm that `createContextWrapper` accepts one in the Hilt version we build against.

`onAttach(Activity)` currently sets `this.mCalled = true` rather than calling super. That field belongs to the framework fragment class. A subclass in this package probably cannot reach it. Even if it could, skipping super skips whatever `BaseFragment` and the platform do on attach. I'll call `super.onAttach(activity)` first. Then I'll read `componentContext`, run the state check, initialise the wrapper and inject, in the same order as now. The Javadoc says `mCalled` is set by hand to pass the framework's super-call check, so I'll trim that sentence and keep the part about reattaching to another activity.

For edge cases, calling super before the check means a second attach to a different activity still reaches the check. The wrapper is only created when the field is null, so a repeated attach to the same activity doesn't rebuild it. `disableGetContextFix` is still set at the same moment as before.

The same rewrite applies to the server list, paywall and boarding bases and to the remaining Hilt fragment bases. Each one gets the `ContextWrapper` import and drops the odd imports. A test should pin down four things. First, a first attach injects `SharedPreferences` and leaves `componentContext` non-null. Second, a second attach to a different activity throws the "onAttach called multiple times with different Context!" error. Third, `getDefaultViewModelProviderFactory` returns a usable Hilt factory. Fourth, `onGetLayoutInflater` yields an inflater whose context can find the fragment's component.